The input screen no longer builds against the reorganized shared code. The app-wide state holder, the mix model, the shared-preferences helper and the event broadcaster have all moved or been renamed, and this activity still uses the old names and packages. It needs to compile and behave exactly as before:
- the session id is saved,
- the single-photo draft is created and registered,
- the tray and body-text visibility preferences work,
- the link preview fills in text and an image,
- the model-changed broadcast still goes out.

No user-visible behavior should change.

This activity reaches into several shared pieces. It reads the application context from `AppState.instance.context` to store `postFlowSessionId` and `inputTrayVisibility`. It builds a single-photo draft through `mixModel.postDraft` and registers it as `AppState.instance.currentDraft`. It reads the caption through `details.caption`. It takes assets through `getAssetList()` and checks `mediaAssets.count()` in the link-preview path. It calls `SharedPrefs.putBoolean`, `getInt` and `getBoolean`. Finally, it posts `mixModelChanged` through `events.NotificationCenter` and then calls `buildRenderData()` when `renderData` is null. Those members and packages have been renamed around it, so the activity is the piece left behind.

The other files changing alongside point to the names to use. The recording activity and the session manager now use `AppState.instance` with `appContext` and `mixState`, and `app.events.EventCenter`. I will follow the same naming here:
- the context becomes `appContext`,
- the app-wide draft slot becomes `mixState`,
- the draft on the model becomes `exportPayload`,
- the asset list is read as the `assetList` field, with `size()` replacing `count()`,
- the caption sits directly on the model,
- the broadcast goes through `EventCenter.broadcast`.

The preference helper's methods now carry a `2` suffix (`putBoolean2`, `getInt2`, `getBoolean2`). The reason for that form is unclear, but they take the same key and default arguments, so I keep the keys and defaults exactly as they are.

The link-preview handler reads the editor model from `AppState.instance.serverModel`, typed as `EditorState`, where it used to read `mixModel`. The name is odd for an editor model. I should confirm it is the same object the rest of the activity gets from `getMixModel()`; otherwise title, description and image would land on the wrong model.

The render-data step is the one place that is more than a rename. Instead of asking the model to build its own render data, the activity assigns a fresh `ThumbnailCache` to `imageRenderer` when it is null. I am importing `ThumbnailCache` for that. The null guard stays, so repeated calls do not replace an existing renderer. Whether a bare construction does everything `buildRenderData()` used to do probably needs a look in `ThumbnailCache`.

Edge cases I want to keep intact:
- The draft is created only when the model has none. The local variable and both holders must point to the same new object, because the comment promises that.
- The reset still sets `mediaType` to `"photo"`, clears the thumbnail, sets `contentMode` to 2 and sets `singlePhoto` on the model's draft.
- The link image downloads only when the URL is non-empty after trimming and the model has no assets yet.
- The caption check still guards against a null model before dereferencing, so the close dialog choice is unchanged.
- The preference file names `RiplApplication` and `riplAndroid` stay as they are, so existing saved values keep loading.

A test should pin down the behavior rather than the names:
- Starting the single-photo flow on a fresh model yields one draft shared by `exportPayload` and `AppState.instance.mixState`, with `singlePhoto` true and `contentMode` 2.
- A link preview with an image URL starts a download when the asset list is empty and skips it when it is not.
- Saving text fires a `mixModelChanged` broadcast and leaves a non-null `imageRenderer`.
- Tray visibility written through the helper round-trips through `getInt2` under the same key.